The color screen still calls the QMUI dp-to-pixel helper through an unclear name, f_2.a, which is hard to read and out of step with the rest of the app. It should use QMUI's public, readable helper names, so the grid spacing code is clear and consistent with the other screens.

In ColorFragment the RecyclerView gets a two-column GridLayoutManager and a GridSpaceItemDecoration whose horizontal and vertical gaps both come from f_2.a(context, 20). That call converts 20 dp to pixels. But the name f_2 under com.qmuiteam.qmui.g says nothing about what it does, so a reader has to guess. The same helper is being renamed across the app: AlbumActivity, ImageFragment and AlbumPhotoActivity all move to QMUIDisplayHelper.dp2px. This file should match them, so I'm swapping the import and both call sites.

The behaviour must not change. It is still span count 2 and 20 dp on both axes, and the comment that ties the span count to the layout manager stays. Nothing else in this class should be touched now. Other uses of f_2 or the other unclear QMUI names elsewhere in the project still need a look. A useful check is that the color grid renders with the same spacing as before and that the project compiles with no references to com.qmuiteam.qmui.g left.